The dispatch code and several neighbouring classes do their null and equality checks through a project-local helper, ComposeArgChecks, whose argument order is the reverse of the standard Kotlin runtime checks. Other local helpers for string concatenation and collections are used alongside it. The code should use the standard Kotlin runtime helpers directly, so that there is one consistent argument order and less private utility code to maintain. Behaviour must not change: the same values are checked and the same branches run.

In the dispatch runnable, case 8 casts the target to a Ref.ObjectRef and null-checks it through ComposeArgChecks.checkNotNull, with the label "$seekCancelLambda" as the first argument. It then invokes the stored Function0 if one is present. The input-command case compares the Boolean `requested` against Boolean.TRUE and Boolean.FALSE using ComposeArgChecks.areEqual. That decides whether keyboard commands are still honoured and whether restartInput runs before or after the keyboard is shown or hidden. The helper puts the message first and the value second, while kotlin.jvm.internal.Intrinsics puts the value first and the message second. Mixing the two styles invites swapped arguments.

The plan is to swap the import for Intrinsics and call the equivalents. For checkNotNull the arguments are reversed, so the value comes first. areEqual is symmetric, so only the owner changes there. The areEqual calls must stay null-tolerant, because `requested` can be null, meaning no start or stop request, and in that case neither restart branch may fire. Intrinsics.areEqual handles null, so the tri-state logic is preserved. I'll do the same throughout: each checkNotNullParameter and checkNotNullExpressionValue call in the proxy adapter and the session lifecycle gets reversed arguments. Exceptions.concat becomes Intrinsics.stringPlus. The collection and text helper imports give way to CollectionsKt, MapsKt and StringsKt. Any remaining users of ComposeArgChecks in files not touched yet still need a look before the helper is retired.

A test should pin down three things. The keyboard show/hide sequence and the restartInput ordering for requested = TRUE, FALSE and null must match what happens today. The seek-cancel path must run the action when present and skip it when absent. The keychain alias prefix "RSA/None/PKCS1Padding:" must stay byte-for-byte identical, since stored values are keyed by it.